In the month card screen, the bonus-percentage calculation uses placeholder names like b1, b2, b3 and bigDecimal4, which hide what each value means. Rename them so the award, amount, 100 and resulting percent are obvious at a glance, without changing behaviour.

The block in MonthCardActivity only runs when item.getAmount() is not "0". It builds BigDecimals from getAwardAmount(), getAmount() and the constant "100". It divides award by amount to two places with ROUND_HALF_UP, multiplies by 100, and truncates to an int num. When num is 0 the badge and award row are hidden. The logic is right, but names like b1 and bigDecimal4 force a reader to trace each line to see which is the numerator and which is the scale factor. That is exactly where someone could swap award and amount by mistake.

I will rename them to awardDecimal, amountDecimal, hundred and percent. I will keep the same divide scale, rounding mode and int cast, so the 300 / 1000 to 30 example in the comment still holds. I considered pulling the constant out or switching to BigDecimal.valueOf(100), but that goes beyond a pure rename. The names are local to this block, so nothing else needs to change. A test feeding 300 and 1000, plus a tiny ratio that rounds to 0, should give the same num before and after.